The playlist manager services each write the one-day default for the playlist's maximum age as a hand-written millisecond literal or product, with comments spelling out the arithmetic. This is noisy and easy to get wrong. The default should read clearly as "one day" and stay exactly the same value.

In this service's load handling, `maxAgeMillisecs` comes from `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`. A comment explains that the number is 24 × 60 × 60 × 1000 and that zero or less turns off the age check in `loadPlaylist`. The sibling playlist managers express the same default in their own ways: an int product `24 * 60 * 60 * 1000` in one, and a `DEFAULT_MAX_AGE_MILLISECS` constant built from long factors in another. I want every one of them to use the platform's `DateUtils.DAY_IN_MILLIS`. It is already a long and has the same value, so the default does not change.

In this file I import `android.text.format.DateUtils` and pass it as the default. I keep the comment about values of zero or less but drop the arithmetic, because the name now says "one day". Behaviour stays identical. A test should check that a load intent without the max-age extra still uses 86,400,000 ms, and that an explicit 0 still skips the age check.